The subsystem list adapter binds each row by calling view-holder helpers with single-letter names (j, b, g, h, a). It is unclear what each call does, so the binding logic is hard to read and risky to change. The same pattern is spread across the other list adapters. The wanted result is that each row binding reads plainly in terms of setting text, looking up views, showing or hiding views, setting images and registering clicks. On-screen behaviour must stay exactly as it is today.

Today `SubsystemAdapter.convert` does the following. It writes the item name into `tv_subsystem_name`. It looks up `area_item_layout` and `iv_background` with a casted `b(...)` call. It toggles `iv_arm` and `iv_alarm` with `g(id, Boolean)`, depending on `item?.alarm`. It sets the arm icon with `h` only when `status?.imgResId` is non-null. It loads the background through Glide, then registers `iv_arm` and `iv_alarm` with `a(...)`. From the context, the letters mean setText, getView, setGone, setImageResource and addOnClickListener. I'll switch to the named holder methods and use the typed `getView<ShadowLayout>` and `getView<ImageView>` in place of the `as` casts.

The letters aren't a stable vocabulary. In `LinkedDevAdapter`, `f` plays the setGone role and `g` sets an image. So each call site has to be mapped from its own context, not by a global rename, and that is exactly why named calls are worth having. The boolean passed to each setGone has to stay the same so that visibility is unchanged. The alarm branch still shows `iv_alarm` and hides `iv_arm`, and the other branch does the reverse. The null-`imgResId` case still leaves the existing image. The `item!!` dereference before Glide still throws on a null item, as the KDoc says. I'm not changing that here.

The other adapters (`HorizontalSubSystemAdapter`, `LinkedDevAdapter`, `WizardDeviceTestMultiPageAdapter` and probably more) need the same treatment in the same pass so the codebase stays consistent. A test should bind an alarm item and a non-alarm item and check both icon visibilities. It should check that a null `imgResId` leaves the icon as it was and that click listeners exist on both icons.